The genetic dampening effect does not suppress the luck mutation's unlocked dodge ability. A player under dampening still has the dodge active. While the effect lasts, the dodge should be off, and it should come back once the effect wears off, so dampening actually counters the mutation.

From the test's expectations, status lists an ability as "unlocked" and, when active, appends "enabled". Today, calrarex_luck_dodge_1 on fsang:luck_mutation probably has no condition tied to fsang:genetic_dampening, so it stays enabled whatever effects the player has. The fix belongs in the pack's data: the dodge ability needs an enabling condition that fails while the player has the dampening effect. That is better than special-casing the effect in code, because the pack already carries ability definitions. Other abilities that dampening should also cover still need a look.

The test should pin down both sides. It sets up the mod, adds the power, gives xp, unlocks the dodge, applies dampening for 10 with amplifier 0, and ticks once. Status must then show the ability as unlocked but not followed by "enabled", which the exact "unlocked\n" match captures. After 200 more ticks the effect has expired, and status must show it unlocked and enabled again.